The funnel instrumentation always sends its events to fixed BrowserStack addresses. This applies both to the usage event and to the crash report upload. Users on a staging or private deployment cannot point them anywhere else. Event reporting should honour a configured API and collector address and keep today's defaults when nothing is set.

Right now the funnel sender picks between two hardcoded base URLs. The amplitudeapi branch posts to the observability collector's /api/v1/analytics. The other branch formats the REST API host with sdk/v1/event. Nothing lets a user override either base. The session-status code and the TestOps event code need the same two bases. So I want one place that resolves them: Constants.getApiUrl and Constants.getObservabilityUrl. Each reads its setting through UtilityMethods.getPropertyfromEnvOrSystem and falls back to the current default when the value is null or empty.

Here I only swap the hardcoded base strings for those calls and keep the paths the same. The lookup happens on every call, not once in a static field, so a property set after class load still takes effect. One edge case: a configured URL with a trailing slash gives a double slash. I leave that as is for now. A test should set each setting and check that the request URL changes. It should also check that an empty or unset value keeps the existing defaults.